In the order screen, the private method that builds the order pages and sets up the tab strip has an unclear name, initMcg. It does not say what it initialises. It should get a descriptive name so readers of the activity can follow the setup order.

Right now the setup code assigns the six titles to mTitles and then calls initMcg. That method sets the indicator background to white, builds pagerList and the adapter, and creates a scrollable title strip kept in step with the pager. After it returns, viewPager.setCurrentItem(index) runs. The comment above that call refers to initMcg by name, because the adapter has to exist before setCurrentItem does anything. "Mcg" is an unclear abbreviation. The method's real job centres on magicIndicator, so initMagicIndicator matches the field it configures and what its doc comment describes.

This is a pure rename. The body, the call order and the clamping behaviour (index 9 lands on tab 5) stay the same. Both the call site and the comment that mentions the method need updating. The method is private, so nothing outside this class should reference it, though a quick project search is cheap to confirm that. No behaviour changes, so existing tests only need to keep passing. A check that the requested tab still opens after setup would cover the ordering the comment warns about.